The click handlers for code verification and message delivery pass a bare 0 as the toast duration and spell out the view action as a raw string. Readers have to know or look up what these mean. They should read as the standard framework names, with behaviour unchanged.

In CodeVerifyClickListener, wrong or empty input shows "Please get a verification code first" through Toast.makeText with a literal 0 as the duration. On a match, the listener walks the items until it finds the first "link" entry with a non-null value, then starts an activity with an Intent built from the string "android.intent.action.VIEW". Both values are correct, but they are magic values. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact string, so swapping in the named constants keeps the same duration and action. The matching rule, the empty-input path and the no-link path all stay as they are.

ClickDispatcher has the same two patterns: the link-opening branch, and the "Your message is delivered!" toast in the Details_1 branch. It should get the same treatment so the code stays consistent. Once the constant is used, the comment there explaining that duration 0 means LENGTH_SHORT becomes redundant and can go. Since nothing changes at runtime, a test only needs to pin down that each toast still uses the short duration and that the launched intent has the view action and the link's URI.